The rent journey tests leave gaps. Nothing checks that a rider who starts a scooter rent by scanning its QR code can lock and unlock the scooter's electric lock remotely from the current-order panel. The order-complete test only checks that the report screen opens, not that it shows the amount the backend charged. The insurance test taps the insurance button without waiting for it to be visible. We want these journeys covered by tests that would fail if the feature broke or showed the wrong total, and that do not flake on timing.

At the moment the order-complete test reads the order total from the backend, asserts it is positive, builds OrderCompleteActivity and then only asserts the activity is not null. A wrong amount on screen would pass. I will read the text of textRentTotalCost and assert it starts with the total divided by 100, formatted with one decimal. I use startsWith because the view probably adds a currency suffix. I put the shown text in the assertion message so a failure says what was displayed. The one-decimal format is an assumption about how the screen rounds, and I still need to check that against the formatter the activity uses.

The insurance test clicks button_ensurance right after sign-in. The map code decides that view's visibility from login state, branding settings and whether an order exists, so the click can come before the button appears. I will add a runUntil that waits for isShown before clicking. This goes with the Kotlin side now toggling button_ensurance rather than insuranceImage, which is probably what made the button appear at all.

For the scooter lock there is no test yet. The QR entry point depends on a remote config flag, so I will publish qrFeatureAvailable as true inside the test. Because AGConnectConfig state probably outlives a single test, the @After method has to publish it back to null before stopping the server, or later tests would see the QR path. The flow waits for the map to be ready, clicks qr_fab2 and captures the started-for-result intent. It then builds QrActivity from that intent, scans "S-0502" through the shadow scanner and feeds the activity's result back to the map. Next it confirms the inspection and picks the per-minute rate.

To avoid copying the rate-picker steps, the Rent helper needs them pulled out into a reusable method that start() also calls. The test then waits for the backend's s2 order state to become "Drive" and for a Button in currentOrderBlock to be shown. Clicking that button once must make the backend report s2 as locked, and a second click must make it report unlocked. Checking both directions matters, because a button that only ever sends lock would pass a one-way check.